Rows in the friend-relationship table have no primary key today, so one relationship record cannot be looked up, updated or deleted on its own. Each row should carry its own auto-assigned numeric identity that the entity exposes and that the DAO keys on.

Right now FriendRelationship holds only friendGroupId, userId and friendUserId, all Strings. FriendRelationshipDao is declared with a Void key, and the table it creates is just three TEXT columns. With no key, greenDAO cannot load or delete by key, and it cannot tell two rows with the same values apart. I don't want to build a composite key from the three strings, since any of them can be null. The plan is to add a nullable Long id mapped to "_id INTEGER PRIMARY KEY AUTOINCREMENT". It stays nullable so SQLite assigns the value on insert, and bindValues binds it only when it is non-null. Friend gets the same treatment in the same pass.

In the entity this means an id field, a getter and setter, and id as the first argument of the all-args constructor. Any caller of the old three-argument constructor probably breaks and needs a look. In the DAO the key type becomes Long, the property indices and bind positions shift up by one, and readEntity and updateKeyAfterInsert have to match. Devices with the old table need a schema bump or migration. A test should insert a row with a null id, check that an id comes back, and reload the row by that key.